In the addition screen, the local image-view names no longer match what the views do. The two views that show the numbers being added are called TitleImage3 and TitleImage4, while the third answer slot is called TitleImage5. Meanwhile the first two answer slots are TitleImage and TitleImage2. This makes the answer-slot code hard to follow and easy to mix up with the addend code. I want the addend views named for their role and the three answer slots numbered 1, 2, 3 consistently. The game must behave exactly as it does now.

Right now sayilbul looks up two groups of image views. The first group holds R.id.TitleImage1 and R.id.TitleImage2, stored as TitleImage3 and TitleImage4. They receive the two random addends, resim_sayisi1 and resim_sayisi2, each between 1 and 10. The second group holds the three answer slots. They are R.id.TitleImageSecili, TitleImageSecili2 and TitleImageSecili3, stored as TitleImage, TitleImage2 and TitleImage5. The sum goes into whichever slot secili_sira picks, and the other slots get the distractor values. For the third slot that means sayi1 when secili_sira is 3, and sayi3 otherwise.

The trouble is only in the names. A reader sees TitleImage, TitleImage2 and TitleImage5 as the answer slots and assumes TitleImage3 and TitleImage4 are slots too. In fact those two are the addend displays. The same misleading name for slot three, TitleImage5, also appears in onCreate, where it gets the click handler that checks secili_sira==3. It appears again in the method that disables the slots, waits bekle seconds, calls sayilbul, and re-enables them.

I am renaming rather than restructuring. The addend views become toplanan1 and toplanan2, the Turkish word for addend, which fits the rest of the code's naming. Slot three becomes TitleImage3, so the answer slots read TitleImage, TitleImage2, TitleImage3. I could go further: rename the view IDs in the layout, or fold the long if-chains into an array lookup. Both would touch resources or logic. The goal here is readability with no change in behaviour. The R.id values therefore stay exactly as they are, and no layout file has to change.

Order matters inside sayilbul. TitleImage3 is currently the left addend, and I want to reuse that name for slot three. So the addend must move to toplanan1 first, or two locals would share a name and the method would not compile. After that, every reference to the old addend names must become toplanan1 or toplanan2. Every TitleImage5 reference in the third-slot blocks, for both the sayi1 and sayi3 branches, must become TitleImage3. A single missed reference would either fail to compile or, worse, paint the left addend onto slot three.

Two places need care with Java scoping. In onCreate, the renamed final local is captured by the anonymous click listener, and that still works. In the delayed method, the enclosing method declares a final TitleImage3, and the anonymous callback body declares its own local with the same name. This is the same shadowing pattern that already exists with TitleImage5. It is allowed because the callback is probably an anonymous class rather than a lambda, but I should confirm that when compiling. Any other method in the class that refers to TitleImage3, TitleImage4 or TitleImage5 still needs a look, in case it holds its own lookups.

Since nothing should change at runtime, a test should check that behaviour is unchanged. After sayilbul runs, the views behind R.id.TitleImage1 and TitleImage2 should show resim_sayisi1 and resim_sayisi2. The view behind TitleImageSecili3 should show the sum when secili_sira is 3, and sayi3 otherwise. Tapping that slot should still be scored against secili_sira==3. All three slots should be disabled during the delay and enabled again after the new round is drawn. A clean build is the main check that no old name survives.